When a match video fails to load because setting or preparing the source throws an IOException, the player stays with its progress bar spinning forever and the cover and play button stay hidden. The user is stuck. On failure, the item should go back to its idle state with the cover and play button visible, so the user can try again.

Right now the play path in MatchViewHolder calls setDataSource on mKS and prepares it when getDataSource() is null, and reloads the same URL otherwise. Any IOException is only printed. Execution then falls through to mPB.setVisibility(View.VISIBLE), so the spinner appears even though nothing is loading. Normally onPrepared or info 50001 hides it again, but neither probably fires after a failure, so it never goes away. The cover and play overlay were presumably hidden before this point, and they stay hidden.

In the catch block I'll make mCoverView and mVP visible, set mPB to INVISIBLE, and return early so the trailing line that shows the spinner is skipped. Just moving that line into the try block would stop the spinner, but the cover would still not come back, so the explicit restore is needed. The comment above the try has to be updated to describe the new failure behaviour. A test should force an IOException from setDataSource and check that the cover and overlay are VISIBLE and the progress bar is INVISIBLE. It should also check that the success path still shows the spinner.